A member who has not registered any forum cannot log in properly: the login screen does not finish and close for them as it does for other members. Anyone with a plain account should be able to log in and be remembered as the current user.

The existing login test covers only accounts that come with forum data. Those accounts finish the activity with RESULT_OK. My guess is that the login path treats forum info in the response as required. An account with none then probably falls into the error branch and shows a toast instead of finishing. I still need to look at where the response is parsed and the user is stored. I will treat a missing or empty forum list as a normal case, not a failure. The user record should still be saved in DataCache.

The test logs in as "newcomer" with password "123456" on a fresh LoginActivity. It must not hang if the bug is still there. So it waits until the activity is finishing or ShadowToast.shownToastCount() goes above the count taken before the click. Then it asserts that the activity is finishing and that DataCache.getUser().getUserName() is "newcomer".